MainActivity's code for setting Compose content refers to the compose host view through an opaque, unclear type name instead of the public Compose UI view class. That makes the intent hard to read and ties the activity to an unstable name. It should use the standard Compose host view type and keep the same runtime behavior.

Right now the content-setting code in MainActivity takes the first child of the android.R.id.content frame. It checks whether that child is an instance of e1_2, a type with an unclear name imported from f2. If it is, only its content is replaced, via setContent, and the method returns early. Otherwise a new e1_2 is built, its parent composition context is set to null, its content is set, and the code goes on to the decor view handling. Every one of those calls matches the public API of androidx.compose.ui.platform.ComposeView. So I will swap in ComposeView for the instanceof check, the cast, and the constructor, import it, and drop the f2 import. The early-return path and the new-view path should stay exactly as they are.

Other files probably still use e1_2, and they need a look to confirm ComposeView is really the same class on the classpath. If it is not, the instanceof check would stop matching views those files create. A test should cover two cases. Calling the method twice should reuse the existing view and not add a second one. A fresh activity should end up with a ComposeView as the first child of the content frame.